The Kotlin request classes such as OccupationUpdate2Request no longer fit the shared base request, whose API name, API version and ecode flag are probably now declared as getter methods rather than Kotlin properties. They must build again and send the same endpoint, version and signing choice.

Each request overrides apiName, apiVersion and needEcode as Kotlin properties with custom getters. This one targets "mtop.valrinor.global.ipassport.user.occupation.update2" at version "1.0", opts out of ecode with false, and separately says it is sent as POST. The base contract has probably moved to plain getter methods, possibly declared on the Java side. Kotlin cannot override a Java-declared getter with a property, so these property overrides stop compiling. The fix is to override getApiName, getApiVersion and getNeedEcode as functions returning the same constants. Changing the base back to open vals would be the other option, but it would fight whatever other code now depends on the method form.

The values must carry over exactly. The main edge case is needEcode, which is false here but true in most sibling requests, such as SearchUserRequest and ContestListRequest. The method override is left alone. Every BaseTalvarioRequest subclass needs the same edit. Kotlin callers that read .apiName should probably still resolve through the getter, but that needs a look. A test should check that each request returns the unchanged name, version "1.0" and ecode flag, and that this one still uses POST.